With a member logged in, member pricing doesn't combine correctly with other promotions. A stronger existing promotion should beat the member's rate, and a plan markdown should come off the item price before the member rate applies. Today customers are charged the wrong total.

In DiscountBasePromotionHandler, the check that decides whether to keep an item's existing discount reads orderPro.getDiscountRate() > rate. That contradicts the comment above it, which says a stronger (lower-rate) discount is kept. As written, the handler skips items whose existing discount is weaker and overwrites the stronger ones. Milk at its special price probably carries a lower rate than the member's 90%, so it gets downgraded. I'm flipping the comparison to < so the stronger discount survives. The "单品打折" rule stays as it is.

Separately, OrderPro's single-price calculation only switches to getSingleVipPrice() when useVipPrice() is true. Otherwise it starts from the original price and never subtracts promotion_plan_diff_price, so the plan markdown is lost before the rate is applied. I'm subtracting it when the VIP price isn't used and the diff is positive. The VIP branch stays as it is.

The test logs in member V0001 and scans milk and bread. It expects a total of 3.00 plus 3.60, with the unpaid price equal to the total.